The wings render layer and the client registration use explicit casts that the types already satisfy. The wing items are cast to ItemLike before being wrapped in an ItemStack, and the player renderer is cast to a raw RenderLayerParent when the layer is attached. These casts are noise and weaken type checking. They should be dropped, and rendering should behave exactly as it does today.

In the layer's render path, a fresh ItemStack is built each frame from TorroTra.DRAGON_WINGS_TEST.get() or FAIRY_WINGS_TEST.get(), and each result is cast to ItemLike. That stack then goes to renderWings with the dragon or fairy offsets, scale and flip. The registry objects probably already return an Item, which is an ItemLike, so the cast does nothing at runtime. On the client side, new TorroTraLayer((RenderLayerParent) renderer) casts to a raw type. The layer extends RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>, and PlayerRenderer should already fit its constructor without any help. The raw cast only hides generics and would likely produce an unchecked warning.

I'm removing the casts rather than adding suppressions, and I'm also dropping the ItemLike and RenderLayerParent imports that no longer have a use. If either get() returned something that is not an ItemLike, the code would stop compiling, so the change needs a compile check. A test only has to confirm the project builds and that both wing variants still render as they do now.